A downloaded episode saved with a quality cannot be matched back to its record: the folder id derived from the download's JSON comes out different from the id the record was built with. That breaks the link between downloads and their stored records, so downloads cannot be found in the list or played offline.

Today `buildFolderIdFromJson` returns the bare `id` when `quality` is null or empty. Otherwise it joins the JSON's `id`, an underscore and the `quality`. Records with a quality are named from the content id and the quality, as `buildDownloadFolderIdWithQuality` shows. The JSON's `id` is probably not the content id; it may already carry the quality, which would make it appear twice. Either way the result disagrees with the record's id. The fix is to build the qualified id from the JSON's `contentId` plus the quality, mirroring how the record id is made. Patching the result afterwards would be more fragile.

The no-quality branch stays exactly as it is. Because Kotlin string concatenation turns null into "null", a JSON with a quality but no `contentId` yields "null_" and the quality. I should record the real behaviour in the KDoc.

A test should pin three cases:
- A JSON with `id`, `contentId` and `quality` gives `contentId_quality`.
- A JSON without a quality gives the bare `id`.
- A null JSON gives "null".

It is worth an end-to-end check that a quality download started from the detail screen shows in the download list and plays offline. Callers of this function still need a look to confirm they expect this form.